The wall-link click handler no longer compiles. It reads `analyticId` and `item` as plain fields on `WallLinkCell`, and those members are now reached through accessors. Both click paths need to compile again. Each should still send the analytics event and then open the linked dynamic wall. The click-handling code elsewhere is being aligned with the same accessor-style API at the same time.

`WallClickLambda` has two branches, a switch case and the fall-through path. Both resolve the brand's analytic id, call `sendEvent` with the cell's `analyticId`, and then call `showDynamicWall` with `item.getWallRequest()`. The only problem is how `WallLinkCell` is accessed: the code reads its members as public fields. Since this is a Java caller, it has to go through `getAnalyticId()` and `getItem()` instead. The same kind of drift appears in the sibling Kotlin action code, where `PlayerViewModel.isPlaying` becomes a call and the webradio cell type is `WebRadioCell`. That suggests several models changed shape together.

I keep the structure and the order of calls as they are. The comment in the switch case states that the event goes out before navigation, and that ordering must hold in both branches. Adding a separate helper is tempting, but it is out of scope. A test should click a wall link and verify that `sendEvent` receives the brand id (or null when there is no brand) together with the cell's analytic id, and that `showDynamicWall` is called afterwards with the item's wall request.